Several test classes each reach into the back-end server's private `db` field by reflection, and several carry their own copy of the "hand a finished screen's result back to its caller" helper. This duplication should go, so every test uses one shared way to do each.

Today `said` in the discussion-group test gets the back-end store itself. It looks up `Server`'s declared field `db`, makes it accessible, reads it from `server`, and only then reflects on the store's `add` method. The visitor test does the same to read `visitors`. The test base class already has a private `store()` that does exactly this lookup and wraps reflective failures in an AssertionError. So I make it protected, note that callers should lock the store while using it, and have both tests call it. That drops their `backend.Server` imports.

While in the base class, I also lift `returnTo(caller, started, finished)` there, taking the certificate-photos test's three-argument form. It checks `isFinishing()` and then calls `receiveResult`. The private copies in the certificate-photos and personal-data tests go away; the latter's two-argument calls now pass `getIntent()` explicitly. The change-phone and draft tests switch to it, so the change-phone test now also asserts that the screen is finishing. The existing tests staying green is the check.